The minimap overlay's helper that draws into a second offscreen buffer is named after a number, `renderIntoFbo2`, and the name says nothing about what the buffer is for. The maintainer wants a descriptive name here, in line with the wider naming cleanup, so the code reads more clearly. Behaviour must not change.

In MinimapOverlay, `renderIntoFbo2` takes a `draw` runnable, renders it into a second offscreen buffer, and pastes the result unrotated and fully opaque into the minimap shape. Its javadoc says this. The caller uses it to draw the EntityMarkers symbols above the rotated map. The trailing "2" only counts buffers and does not say that this buffer is the upper layer that stays unrotated. Other names in the project are being made readable in the same pass, such as `mes` becoming `entityScale` and `TODO` becoming `PENDING`, so this method should follow.

I'll rename it to `renderIntoTopFbo`, because that states its role as the overlay on top. This is a pure rename. The signature, parameters and body stay the same, and only the one call site visible here needs updating. I still need to search for any other callers. Since the method is private, any other callers can only be inside this class. No new test is needed beyond checking that the project compiles and that the minimap markers still draw as before.